The language-file parsing loop in the store fragment reads "key"="value"; entries that end in either CRLF or LF. It works, but it is hard to follow. Its position variables are named index2, index3 and index4, and the extracted strings are called substring and substring2, so a reader has to trace every indexOf call to see what each one holds. I want these names to say what they mean, with the explanatory comments updated to match. The parsing behaviour must not change, because the resulting language map feeds the store screen.

The loop walks the text with startIndex. On each pass it finds the next double quote, which is the opening quote of a key. It then looks for the "=" separator and for a quote-semicolon-CRLF terminator, both searched from that opening quote. If no CRLF terminator exists, it falls back to the quote-semicolon-LF form. In either branch it takes the key from just after the opening quote up to the separator, and the value from three characters past the separator up to the end quote. It puts the pair into languageMap and then moves startIndex to the next quote, four characters past the end for CRLF and three for LF. If the separator is missing or lies past the terminator, the loop breaks. Entries already read stay in the map.

The trouble is only with reading the code. index2 is the opening quote of the key. index3 is where the separator starts. index4 is the terminator position that picks between the CRLF and LF branches. substring and substring2 are the key and the value. The existing comments already have to spell this out ("index2=0, index3=2"), which shows the names are not doing their job. I will rename them to keyStart, separatorIndex, terminatorIndex, key and value, and update the worked example and the CRLF/LF comment so they use the new names.

I am keeping this to a rename and not restructuring the loop at the same time. The code hints at a cleanup: each branch recomputes endIndex with the same indexOf call that set the terminator variable, and the LF branch assigns terminatorIndex again without reading it afterwards. Merging these, or replacing the manual scan with a regex or a line split, might be tempting. But any of those could quietly change which entries get parsed. A rename is easy to check by eye and cannot change behaviour. Changing the logic, if it is ever wanted, should be a separate step with tests written first.

The edge cases are the ones the loop already has, and they need to survive unchanged. Text with no quote at all should give an empty map. A trailing entry that has no separator, or whose separator comes after the terminator, should stop parsing but keep the earlier entries. The skip offsets of 4 and 3 and the +3 that jumps over the separator must stay exactly as they are. Because every renamed variable is declared and used only inside this block, nothing else in the fragment should need to change. I will still check that the new names do not shadow anything in the surrounding scope, such as an outer key or value.

A test should pin down the map this loop produces. It should cover CRLF-only input, for example "a"="b"; followed by CRLF yielding a→b. It should cover LF-only input with several entries, an empty string, and input that becomes malformed partway through, where the earlier pairs are kept. Ideally I run these before and after the rename and confirm the results are identical. That is the real evidence that the change is purely cosmetic.